Several list screens (results, technique articles, and the expert list, rank and grid views) each guard against stale replies the same hand-written way. When the user changes the filter, a reply from a request made under the old filter must not land in the reset list. Every screen copies an int counter and an anonymous wrapping receiver to do this. The code is repetitive and easy to get wrong in the next screen that needs it. I want this stale-reply guard to exist once and be reused, with the same behaviour on every screen.

Today each activity keeps an int listGeneration. It bumps the counter when the filter menu resets the list to page one. In getList it captures the current value into a final local and passes httpPost an anonymous RequestReceiver. That receiver forwards to requestReceiver only if the captured value still equals the field. The logic is correct, but it is repeated almost word for word in ResultListActivity, JiQiaoListActivity and the three Mingren activities. Each copy could drift, for example by comparing the wrong variable or forgetting the capture.

I'll move this into one small class in the http utils package, ReplyGeneration. It has next() to start a new generation and current(receiver), which returns a RequestReceiver bound to the generation at call time. That receiver drops the call once next() has moved on. Each activity then keeps a final ReplyGeneration field, calls next() where it used to increment, and passes listGeneration.current(requestReceiver) to httpPost. I'm choosing a shared helper over a base-class method in LCBaseActivity because some screens may need more than one independent generation. A field-level object keeps that open.

The capture must happen when current() is called, not when onResult runs, or the guard does nothing. Pull-to-refresh and load-more calls made without next() must still be delivered. A test should check three things. A receiver from current() forwards the result, action and resBody unchanged while no next() has happened. Once next() is called, that receiver drops the call. A receiver made after next() delivers normally.